The shared composable lambdas behind the messages sheet are named lambda1 through lambda16, and the group sheets' singletons have backticked, hash-like names reached through a typealias. Call sites read like ComposableSingletonsMessagesSheet.lambda12, which gives no hint of what is drawn there. Anyone editing the header menu, the search field or the request buttons has to jump to each definition to find out. The goal is for every shared lambda to have a name that says what it renders and where it is used. On screen, nothing should change: same text, icons, content descriptions and behavior.

ComposableSingletonsMessagesSheet holds sixteen state-free composable lambdas stored as vals. Each use gets the same instance on every recomposition. Some are plain @Composable () -> Unit, for the menu icon, the "Ny grupp" and "Avböjda" menu texts with their icons, the search placeholder and icons, the drag handles, and the accept and decline icons. Others are @Composable RowScope.() -> Unit, used as button content for the "Stäng" and "Acceptera" texts. MessagesSheet and MessageRequestRow pass them straight into IconButton, DropdownMenuItem, TextButton, UserSearchField and FilledIconButton. The trouble is only the names. lambda1 to lambda16 carry no meaning, so reading MessagesSheet or MessageRequestRow gives no sense of what each slot shows.

I'll give each val a descriptive name based on what it draws and where it is used: menuIcon, newGroupMenuText, newGroupMenuIcon, declinedMenuText, declinedMenuIcon, headerCloseButtonContent, searchPlaceholder, searchIcon, clearSearchIcon, dragHandle, closeButtonContent, acceptRequestIcon, declineRequestIcon, declinedDragHandle, declinedCloseButtonContent and acceptDeclinedButtonContent. The bodies, types and the KDoc comments all stay as they are. Only the identifiers change. For the group sheets I'll do the same. The object with the backticked `ComposableSingletons$GroupSheetsKt` name becomes ComposableSingletonsGroupSheets, its `lambda$...` members get names such as createCancelButtonContent, createResultDivider, createSearchSpinner and manageCloseButtonContent, and the private GroupParts typealias goes away because the object can then be named directly.

One option would be to merge the duplicates. Three RowScope lambdas render the same Text("Stäng"), the two drag handles are identical, and the group sheets have several identical HorizontalDividers. The comment in the group object already says those dividers are deliberately separate values, so that editing one leaves the others alone. I'll respect that and keep one val per use site, with names that tell the header close button, the generic close button and the declined-list close button apart. Inlining the lambdas at call sites would also be possible, but it would give up the stable-instance point the object exists for.

The members are internal, so the renames only matter within the module. Every reference has to be updated, though, or the build fails. The ones I can point to in MessagesSheet are the header menu, the close button, UserSearchField and the two request buttons. The rest, including searchPlaceholder, searchIcon, the drag handles and the declined-list buttons, are probably referenced elsewhere in MessagesSheet, DeclinedConversationsList, UserSearchField or the sheet hosts. I still need to check for each one by searching the project for the old names. The same goes for every `lambda$` and GroupParts reference in the group sheets file.

Edge cases are few because behavior stays the same. I need to keep the receiver types exactly as they are. A RowScope or LazyItemScope lambda renamed into the wrong slot would fail to compile, which helps. Content descriptions such as "Meny", "Rensa", "Godkänn" and "Avböj" stay untouched, as do the null descriptions on the decorative icons. That matters for screen readers and for any UI test that finds nodes by description. Anything that reaches these objects by their old class name, for example through reflection, would break and needs a look. That is unlikely for the messages object, but the backticked group object name might have been relied on.

For tests, the main check is that the module compiles with no remaining references to lambdaN or `lambda$` names. A Compose UI test on MessagesSheet should confirm that the "Meny" button opens a menu with "Ny grupp" and "Avböjda", that "Rensa" clears the search text, and that request rows expose "Godkänn" and "Avböj" buttons that call onAccept and onDecline. A similar test for CreateGroupSheet and ManageMembersSheet should check that "Avbryt" and the close button still dismiss the sheet.